Network-type detection in NetworkUtil compares against bare numbers: 20 for the 5G subtype and 9 for the connection type that is reported as WIFI. Readers can't tell what these numbers mean, and the other platform checks in the project have the same problem. Replace them with the named platform constants. Detection results must stay exactly the same.

Today NetworkUtil decides the network class with raw integers. In the class mapping, `case 20` returns NETWORK_CLASS_5G, and a comment explains that 20 means 5G. In the NetworkType path, a `getType() == 9` branch returns NetworkType.WIFI, and another `case 20` returns NET_5G. These numbers match TelephonyManager.NETWORK_TYPE_NR and ConnectivityManager.TYPE_ETHERNET. Using the names makes the intent clear, so the explanatory comment can go. Note that ethernet still maps to WIFI. I keep that, because I only want to rename here, not change behaviour. The other files get the same treatment: SDK checks against 16, 18, 23 and 28 become the matching VERSION_CODES, and the "usagestats" string becomes Context.USAGE_STATS_SERVICE.

The thing to check is that each constant equals the literal it replaces, so no branch changes. NETWORK_TYPE_NR is a recent addition, so the compile SDK probably needs to be new enough. Since the constant is inlined at compile time, older runtimes are not affected. A test should check that subtype 20 still maps to 5G in both methods and that type 9 still reports WIFI.